Several composable content lambdas, including the date and total-payment item in the add fuel sheet, are written as classes that implement a composable function type and override invoke. They should become plain functions that return a composable lambda, with call sites and rendered output unchanged.

Right now AddFuelSheetAddFuelSheetClosure2x1x1x4 is an internal class. It holds focusManager, currencyFormat, totalPaymentPriceValue and dateValue as private vals, implements `@Composable LazyItemScope.() -> Unit`, and overrides invoke with a @Composable annotation. Subclassing a composable function type this way is an awkward pattern, and the Compose compiler may handle it poorly. The sibling item and content classes use the same shape and get the same treatment.

I'm turning it into an internal function with the same name and parameters. It returns `@Composable (LazyItemScope) -> Unit` as a lambda, and the Column body stays as it is. Keeping the name should let existing callers such as `AddFuelSheetAddFuelSheetClosure2x1x1x4(...)` compile unchanged, because a constructor call and a function call look alike. The receiver-type form becomes a plain parameter type. I still need to check that the item(content = ...) call sites accept it. The result should be judged by the sheet rendering the same as before.